The device plugin checks the READ_CONTACTS permission through a separate SDK class, SelfPermissionChecker, for both the getAddressBook and getContectInfo actions. It already imports PermissionHelper for permission work. The plugin should check the contacts permission through that one permission helper instead, so permission handling in the SDK goes through a single entry point. The checks must still gate both actions on the grant state as they do today.

Right now DevicePlugin calls SelfPermissionChecker.checkSelfPermission(activity, Manifest.permission.READ_CONTACTS) in two places. In getAddressBook a granted state leads to starting PhoneContactActivity. In getContectInfo it leads to reading phoneNo from the options and putting the contact name into the result object. PermissionHelper is already imported here, so the simplest fix is to call its checkSelfPermission with the same arguments at both sites and drop the SelfPermissionChecker import. Both branches keep comparing the returned int against PackageManager.PERMISSION_GRANTED, so the control flow does not change.

I still need to confirm that PermissionHelper really exposes a static checkSelfPermission(Context-like, String) that returns the same PERMISSION_GRANTED and PERMISSION_DENIED codes. If it does not, I have to add it. The Kotlin screens that use the unclear h0/g0 helpers are moving to ContextCompat and ActivityCompat. I could use ContextCompat here as well, but staying inside the SDK's own helper keeps this plugin consistent with its existing import. A test should check that each action takes its granted branch only when READ_CONTACTS is granted, and takes the other branch when it is denied.